The data-binding classes for the compress-picture screen, and for the related compress-video and device-info screens, expose their views as single-letter fields named a, b, c and so on. The only guide to what each one holds is a comment above the class, so callers such as the compress-picture activity read like mDataBinding.f.setText(...). It is easy to grab the wrong TextView, and nothing warns you when you do. The fields and constructor parameters should have descriptive names that match the views they hold, so the screens' code can be read and changed without checking the key comment.

ActivityCompressPicBinding holds ten public final fields. One is a RelativeLayout, three are ImageViews, one is a SeekBar and five are TextViews, all named a through j. The constructor copies each parameter into the field with the same letter. A comment maps the letters to roles: a is the ad container, b is back, c is save, d is the picture, e is the resolution bar, f and g are the compressed resolution and size, h and i are the original resolution and size, and j is the percentage. Because the original and compressed labels are both TextViews, mixing up f and h still compiles and just shows the wrong text.

I will rename each field and constructor parameter after its role, using layout-style ids: container, ivCompressPicBack, llCompressPicSave, ivCompressPicImage, seekBarResolution, tvCompressResolution, tvCompressSize, tvOriginalResolution, tvOriginalSize and tvResolutionPercent. Once the names carry the meaning, the key comment goes. I could keep the letters and expand the comment, but callers would still read mDataBinding.f. Accessor methods would add a layer the generated-binding pattern doesn't use. Types, the order of the constructor parameters and the super call all stay the same. That matters because whatever constructs the binding probably passes its arguments by position, so the renames alone shouldn't break it. I'll still need to check that caller.

All callers have to move to the new names together. CompressPicActivity's initView and its seek-bar handler need updating, and the compress-video and device-info bindings get the same treatment along with their activities. I should also search the project for any other code that still uses the letters. A test should confirm that on the compress-picture screen each label still gets the same text: the original and compressed size and resolution, the percentage after a seek, and the back and save clicks still wired.